The recursive merge in RangeMerge still works with the old child-key and list-entry types, NameKey and ListEntry. The rest of the code base is moving to a different key type and entry type, and the merge has to work with those so it stays consistent. Merge behaviour must not change: the union of child keys, the priority handling, and replacing only the children that changed all stay as they are.

Right now the merge walks both `snap` and `merge`. It gathers every child key into a HashSet so that a key present on both sides is visited once. It copies that set into an ArrayList sized one larger than the set, and adds the priority key when either side has a non-empty priority. Then it merges each child recursively. The key type is NameKey, the sentinel is `NameKey.PRIORITY`, and the iteration entries are ListEntry. Those types no longer match what the entry iterators and `getChild`/`path.child` are expected to take. So I'm retyping the set, the iterators, and the loop cast to Codec and ResponseEntry, and I'm switching the sentinel to `Codec.PRIORITY_KEY`.

I'm not restructuring anything, for example by replacing the raw ArrayList with a typed list. That would widen the change beyond a type migration. The one easy thing to miss is the priority sentinel: it has to be the same constant that other code compares against, or priority children will be merged under the wrong key. Codec also needs value-based equals/hashCode, because the dedup depends on it; I still need to check that. Callers that build these entries probably need the same retyping. A test should merge two nodes with overlapping keys and differing priorities, then confirm each shared key is merged once and the priority is carried over.